The contacts screen with the 蜜友, 关注 and 粉丝 tabs misbehaves in several ways. Tapping a contact row or its avatar button should open that person's profile, but the profile does not reliably get the right user. On the 粉丝 tab the chat button does nothing. When it does open a chat, the chat is keyed to the wrong account. Loading more fans replaces the first page instead of appending to it. Deleting a 蜜友 acts on the wrong identifier and then reloads from the paging position, not from the top.

All three lists should open the correct profile and chat, page correctly, and refresh cleanly after a delete.

Three handlers open a profile: the meet-chat button, a contact row tap and a stranger (fan) row tap. All three read getUid() and pass it to PersonDetailsActivityNew.start7 with the value 2. The profile page should receive that uid as its user id. The tests I want will read it back through PersonDetailsActivityNew.userIdExtra. start7 is probably a variant that does not put the id where the profile reads it, so I will switch all three to PersonDetailsActivityNew.start with the same arguments. I still need to confirm that start's signature and extra match what the profile expects.

The fan list wires its child clicks badly. The sensitive adapter registers R.id.llYin as the clickable child, but the listener only acts when view.getId() is R.id.tvFind. That branch can never fire, so the chat button is dead. I will register tvFind instead of llYin so the registration and the check agree. Inside that branch, the P2P session is started with getId() turned into a string. The comment there admits that profile clicks use getUid(). A chat account should be the same user id as the profile, so I will pass getUid() and rewrite the comment to say so. The long-press delete on the 蜜友 list (tagId 2) has the same getId()/getUid() mix-up when it calls showDeleteDialog. I will change it to getUid() as well. I need to check that the delete request on the other side expects a user id.

The paging bug sits in the result handler. When tagId is 2 or 0, results go to contactAdapter with addData. Otherwise, which is the fan list, they go to sensitiveAdapter with setNewInstance. Every later page therefore wipes out the earlier ones. I will use addData there too, to match the contact branch. The risk is the first load or a pull-to-refresh. If this handler also serves those, the fan list would keep growing with duplicates. I still need to check how the refresh path resets the sensitive adapter before I rely on addData alone. The branch that marks the end of the data (offset == -1, finishLoadMoreWithNoMoreData) does not change.

After a successful delete, onDeleteSuccess reloads with the current offset. That offset points at the next page, or is -1 once the end was reached. The reload then shows the wrong slice, or nothing. I will pass 0 and keep the true flag, so the list restarts from the first page. The toast and the JumpMessageBean(2) event stay as they are.

The tests should cover each of these points. A 蜜友, a follow and a fan should each appear under tagId 2, 0 and 1. Tapping a 蜜友 row should start PersonDetailsActivityNew with that user's id in userIdExtra. Tapping tvFind on a fan row should start P2PMessageActivity with the fan's id as EXTRA_ACCOUNT. With more than one page of fans, loading more should keep the first page and add the next one beneath it. Deleting a 蜜友 should remove that person after the reload from offset 0. Pull-to-refresh on 关注 should put a newly followed person above the earlier one.